Two problems with watch progress. Watching a drama whose title is part of another's, such as "Jade" after "Jade River", does not give it its own entry in the recently watched list. Leaving the video player before the video is ready wipes the saved resume position and percent. Each drama should be tracked separately, and an early exit should not lose progress.

Today the recently watched record seems to match dramas loosely. Watching "Jade Episode 1" after "Jade River" probably hits "Jade River" as a substring match, so "Jade" is either never added or gets merged into the existing entry. The fix should compare whole titles only, which is the same rule the bookmark tests now expect. The test extends the existing watch scenario. It opens a WebActivity for "Jade", intercepts the mp4 URL, chooses the PlayIt player, and then checks that the recent list holds "Jade River" and "Jade" as two entries in that order. That confirms the first entry is kept and the new one is added, not substituted.

The second issue is in VideoPlayer's pause path. When the activity pauses before the VideoView is prepared, the current position and duration are probably not meaningful yet. Saving them anyway overwrites "Night Ward Episode 1" and its "per" value. I would only write progress once playback is prepared, rather than try to clamp or guess values. The test pauses the second controller straight after setup and asserts 150000 and 25 are still stored.